In the featured-offer binding's executeBindings, a local variable has the same name as the mDirtyFlags field it copies, and the masked result is called just "l". This makes the locking logic hard to follow and easy to misread. It should read clearly with no change in behaviour.

executeBindings copies this.mDirtyFlags into a local that is also named mDirtyFlags, and it zeroes the field inside the synchronized block. It then masks the copy with 3L into a variable called l. That value decides two things: whether the offer's strings are read, and whether titleText and legalText are set. The only thing that separates the local from the field is the "this." prefix. A reader, or a later edit, could easily touch the wrong one. The single-letter l says nothing about what it holds.

I'll rename the local to dirtyFlags and l to changedFlags. I'm leaving the structure alone: the read-and-clear under the lock, the mask, and the two guarded blocks stay as they are. Merging the blocks or changing the locking would be a behaviour change, and that's not the point of this work. The sibling bindings use the same pattern: the button item, home section, document category and document item bindings. They get the same renames so everything stays consistent. Tests should confirm that setting the offer still updates both text views, and that a null offer still clears them.